The follow feed fragment still records the position of every tapped item in a field, and a comment says the share handler uses it for removal. Nothing should rely on a tap position that goes stale once the list refreshes or pages. The position tracking should go, and the comments should match how posts are actually identified.

Right now `setAdapterClick` stores `position1` into `clickPosition` on every click, before the switch on the view id. The comment claims the share handler later removes the post at that index. But the detail-return path in the activity-result code already finds the post by `getPostCode()` and replaces only the first match. Its comment also still names `clickPosition`. A remembered index is fragile: a refresh or load-more between the tap and the callback shifts the list, and the wrong row gets touched. So I'm not going to keep the field and patch its readers. I'll drop it and leave identity to `postCode`. If any handler branch still reads it, the compiler will flag it once the field is gone, and I'll check what that branch should key on.

`FragmentJiangTalk` and `JiangConllection` have the same field and the same assignment at the top of their click listeners, with comments about handler messages. They get the same cleanup. Nothing about which branch runs for which view id should change. A test should confirm that taps on user info and the other click targets still reach the right entry. It should also confirm that returning from post details replaces the post whose `postCode` matches, only the first one, even after the list has been refreshed since the tap.